The accessibility delegate for the nested scroll view calls the scroll view's page-scroll method through an unclear single-letter name, `u`. This makes the page-up and page-down accessibility actions hard to read and maintain. The scroll view should expose that operation under a descriptive name, and the delegate should call it by that name, with no change in behavior.

When an accessibility action pages backward or forward, the delegate works out a target Y. Backward is clamped to 0 via `Math.max`, and forward is clamped to `getScrollRange()` via `Math.min`. If the target differs from `getScrollY()`, the delegate calls `scrollView.u(...)` with a delta X that brings the horizontal offset to 0, the delta Y, and `true`, then returns true. The method behind `u` takes deltas and an animation flag, so I read it as a smooth scroll-by. The name `u` says none of that, which is why I want to rename it to `smoothScrollBy`.

The rename has to happen on the scroll view class itself. I need to check that the three-argument signature does not collide with an existing two-argument `smoothScrollBy` or any override, and I need to update every other caller of `u`. Arguments and return paths in the delegate stay exactly as they are, including the case where the target equals the current offset. Tests should cover three things: paging backward from scrollY 300 with a viewport larger than that lands at 0, paging forward is capped at the scroll range, and an action at a boundary returns false without scrolling.